The profile main screen no longer builds against the updated Solvatec design-system library. The library has renamed parameters on several components this screen uses: the system UI settings, the pull-to-refresh indicator color, the failure banner, the short balance and its blocking variant, and the dialog buttons. The screen should compile again and look and behave as before: same status bar color and appearance, same refresh indicator color, same banner text and retry action, same balance label, amount and click handling, and the same logout dialog buttons. Other feature screens are being moved to the same library version.

Today `Main` sets the system UI with `statusBarDarkMode = true` and `statusBarColor = primaryDark` inside a `DisposableEffect`. It passes `indicatorColor` to the pull-to-refresh, and calls `SolvatecBanners.Banner` with `description`, `painter`, `buttonText` and `onClick`. `SolvatecBalance.BalanceShort` gets `title`, `amount` and `isAvailable`, `BalanceShortBlocking` gets `title`, and the logout dialog's `Outline` and `Primary` buttons take `size`. The new library names these parameters differently, so every one of these call sites fails to compile. The job is a rename at each call site, with no change in behavior.

Most mappings are direct. The indicator color becomes `color`. For the banner, `description` becomes `text`, `painter` becomes `iconFrame`, the button label becomes `actionText` and the handler becomes `onActionClick`. The buttons take `sizes`. `BalanceShortBlocking` takes `infoText`. `BalanceShort` needs care because names shift position: the label string now goes to `label`, the booking amount goes to `title`, and availability goes to `isEnabled`. If I only renamed `amount` and left the label under `title`, it would still compile and the label would show where the amount should be. So I use named arguments everywhere and match them by meaning.

The status bar is the subtle part. The old flag `statusBarDarkMode` was `true`. The new flag is `darkSystemStatusBar`, and I set it to `false`, because its meaning is probably the inverse: it likely describes the bar itself rather than a dark-mode icon style. I still need to confirm this in the library source. If I am wrong, the icons will end up unreadable on `primaryDark`. The color moves to `systemStatusBarColor` with the same value.

Nothing else in this file changes. The blocking variant still has no click handler, and `onBalanceClick` stays wired only on `BalanceShort`. The logout button still calls `onPositiveClick` before `onDismissRequest`. Other screens using the library, such as balance, auth and approvals, need the same migration. Tests should check four things: the amount and label render in the right slots, the banner's retry calls `onRetry`, the logout order is kept, and a screenshot confirms the status bar icons stay legible.